After the GL context is lost and textures are reloaded, a texture that was first loaded from the redirected maps/ subfolder (chosen by a non-empty GameLogic.message) is reloaded from the plain maps/ path instead. Players can then see the wrong image or lose the texture. The reload should resolve the same file the first load did. The asset streams opened to decode textures should also be closed reliably, including when decoding fails.

The Texture constructor stores the unredirected name in path. When GameLogic.message is not empty, it then rewrites "maps/" to "maps/" + message + "/" for the actual load. reload starts from this.path and never applies that rewrite, so after a context loss it opens a different asset, or one that does not exist. That is the bug. I apply the same replace in reload, guarded by the same empty-message check. It reads GameLogic.message at reload time rather than at construction time. That seems right, since the redirect is meant to track the current message, and I keep path as the original name so both places derive from it the same way. I also update the constructor comment, which currently says reload skips the redirect.

On streams, the constructor passes assets.open(textureFile) straight to decodeStream and never closes it. reload closes it only on the success path, so an exception from bitmap.getWidth() (a null bitmap when halfSize is set) skips the close. Switching both to try-with-resources closes the stream on every path. It does not change the uncaught NullPointerException when decodeStream returns null, and that still needs a look. A test should check that with a non-empty message, reload opens the redirected asset. It should also check that with an empty message, it opens the unchanged path.